Using ViewPagerLayoutManager through its protected no-argument constructor, for example from a subclass, can crash when it is attached to a RecyclerView, because no snap helper or child attach listener is set up. Callers also cannot register a page-selected listener after construction. Both paths should work.

In onAttachedToWindow the layout manager calls snapHelper.attachToRecyclerView(view) and then unconditionally adds attachStateListener as a child attach state listener. The protected constructor only calls super(null) and never assigns snapHelper, so attaching a manager built that way probably throws a NullPointerException on the snap helper. attachStateListener may also be unset there, and passing null to addOnChildAttachStateChangeListener is unsafe. I'll create a PagerSnapHelper in that constructor so snapping works as it should, and guard the listener registration with a null check rather than inventing a default listener. The other constructor probably already builds both, which still needs a look.

I'll also add a public setPageSelectedListener, so a manager made without a listener can receive one later. It only assigns the field. Whether page callbacks are wired up without attachStateListener still needs checking. A test should create the manager through the protected constructor, attach it to a RecyclerView without a crash, and confirm that pages still snap.